The music fragments that share one base class call the same lifecycle hooks by different names, such as initListeners, bindListeners, onDataChanged and refreshUi. In the playlist fragment these should match the base class naming, so the fragments read and behave consistently and the overrides really override.

Today PlaylistFragment's onCreateView calls initViews, then initListeners, then initData. initListeners is marked @Override and wires the list view through setupListView plus the edit button's click handler. onDataChanged is an empty @Override that the event handler calls when a SettingEvents.PlayerEvent arrives. Sibling fragments such as LocalMusicSearchFragment and ArtistDetailFragment are being moved to setListeners and onContentChanged, so MyMusicBaseFragment probably declares those names. That would leave the old @Override methods here without a matching base method. I am renaming them in place rather than keeping the old names as wrappers, because a wrapper would keep the naming split alive.

The order does not change. initViews still runs before setListeners, as the comment requires, because the listener setup reads the views it assigns. onContentChanged stays empty, so PlayerEvent handling behaves as before. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that the fragment compiles against the base class, that the listeners are attached after the views exist, and that a PlayerEvent still reaches onContentChanged without error.